Network calls across the app pass the bare number 1 as the HTTP method when they build ServerControl and ServerControlNew requests. Readers have to guess that 1 means POST. Each call site should say POST by name, so the intent is obvious and easy to audit.

Right now outLogin in SetActivity builds its logout request with new ServerControl(1, TopAction.getMemberUrl() + "passport/logout"). The same pattern repeats in many other places, such as getAppChannel, putJPushRegistrationId, bindPhone and the comment-count lookup. The 1 is probably passed through to Volley as the method, where 1 is the value of Request.Method.POST. Spelling it as that constant keeps the request exactly the same and makes the meaning readable.

I'll use Volley's own Request.Method.POST rather than a project-local constant. A local one would repeat a value the library already names, and could drift from it. Each touched file needs the com.android.volley.Request import. I still need to check how ServerControl and ServerControlNew use the int, to be sure it really reaches Volley unchanged. A test only needs to confirm that the logout request still goes out as POST to the same URL with the same listener behaviour.